The comment list adapter still calls the view holder's old avatar-loading method name. The shared adapter helpers are being moved to a consistent naming scheme, and every adapter needs to use the current name so the project builds and avatars keep showing.

In convert, CommentAdapter starts a fluent chain on the holder with loadAvatar for iv_avater. It then sets the nickname, toggles ll_other with !"0".equals(getTo_uid()), so a null to_uid still shows it, and then sets the time. The avatar helper on BaseViewHolder is probably being renamed to setAvatarUrl, alongside the wider cleanup: utils becomes util, ImageLoaderUtils becomes ImageLoader, and EventBus.getDefault becomes getInstance. After that rename, this call would no longer compile. I could keep a deprecated loadAvatar alias, but that leaves two spellings for one job. Pointing the call at the new name is cleaner, and PostsAdapter gets the same edit.

The only real risk is the chaining. The renamed method must still return the holder so setText and setVisible keep working, and I need to check that in BaseViewHolder. Nothing else in the chain changes, including the ll_other condition. Any remaining loadAvatar callers need a search. A test should confirm that binding a CommentEntity still loads its avatar into iv_avater and leaves ll_other's visibility as before, including when to_uid is null.